In UnboundedList, each click that opens the feature editor dialog while custom choices are set permanently appends the default choices to the caller's custom choices list. Repeated clicks keep growing it with duplicates, and the caller's own list is silently modified. The dialog should propose the custom choices followed by the default choices. That combined list should be the same on every click, and the caller's list should stay untouched.

Right now updateChoices stores the caller's list itself in customChoices, and the comment says so on purpose. In the click handler, when customChoices is non-null and non-empty, the code calls customChoices.addAll(choices) and then hands customChoices to the FeatureEditorDialog. Every click therefore mutates that shared list. The second click proposes the default choices twice, the third three times, and so on. Whoever passed the list to updateChoices sees it change underneath them. If the list is unmodifiable, addAll would probably throw.

I'll build the proposed list fresh for each click. It defaults to choices. When customChoices is non-empty, it becomes a new ArrayList copied from customChoices with choices appended. The order stays custom first, then defaults, and the dialog gets the same contents on every click. I could copy inside updateChoices instead, but then the copy itself would still grow on each click, so the per-click copy is the actual fix. updateChoices can keep storing the reference, and I'll drop the part of its comment about later clicks adding elements. When customChoices is null or empty, the original choices list is passed as before. A test should open the dialog twice with custom choices set and check that the proposed list and the caller's list are unchanged between clicks.